When a payer chooses WeChat Pay for an order deposit, the app can hang or fail while the payment app is open, and the deposit is not settled properly. Paying by WeChat Pay should complete without freezing the UI. The result screen should then report success, and the order detail should offer the tail payment.

In PayOrderV2VM the pay flow runs inside launch. It calls FenriViaRepository.goPay and shows a toast if that fails. When requirePwd is set, it then calls ThirdPartyPay.pay(answer.data) directly. That call blocks until the payer finishes in the payment app. Because launch here probably runs on the main dispatcher, the UI thread is stuck for the whole payment, so the loading state and the later payResult update cannot go through cleanly. I want to keep the same short-circuit: if goPay fails, or no password is required, ThirdPartyPay.pay must not be called at all. So I only wrap the blocking call in withContext(Dispatchers.IO). I do not restructure the method or move the whole launch off the main thread, because payResult.value has to be set on the main thread. A short comment will explain why the call is off the main thread.

A test should fake a paid result with ThirdPartyPay.setPaid(true), pay a deposit through wxpayBlock, and check "订单预约金支付成功". It should then open the order detail and check the status "待付尾款", "已支付" and "支付尾款". The test must reset setPaid in a finally block so other tests are not affected.